Composable screens such as color and typography group lists, remote images, tooltips, badges and pool cards are called from `TensorMath`, a class named for math utilities. That makes the UI code hard to find and mixes concerns. The UI entry points should live under a clearly UI-named home with consistent, descriptive names, and every call site should keep working.

Today `ItemActionLambda.invoke` switches on its case. Case 1 calls `TensorMath.ColorGroupList` and the default branch calls `TensorMath.TypographyGroupList`, each with 520, the composer, state, controller and map. Other callers use more composables on `TensorMath` in the same way, including `RemoteImage`, `IconText`, `TooltipPopup`, `VipBadge` and `PoolCard`. The composables are probably being moved into a separate UI holder, `TensorMathUi`, with lowerCamel names: `colorsInGroup`, `typographyInGroup`, `pulsingTooltip` and so on. I will repoint every caller rather than leave forwarding shims on `TensorMath`, so there is only one name for each composable.

Here I add the import and swap the two calls. The argument lists, the 520 flag and the `o_2.g0` checks stay exactly as they are. The `TensorMath` import stays, and whether anything in this file still uses it needs a look. Each renamed composable must keep its parameter order and flag semantics. A test should check that each case still renders the same screen, and that the renamed methods accept the same arguments.